The karyotype alignment option code uses bare numbers (0 for top, 1 for centromere, 2 for bottom) for the default and for parsed user text. These should be named alignment values so readers know what each means, and so the code stays correct if the encoding changes.

Right now the default alignment falls back to ApplicationSettings.getDefaultAlignment(1). The option parser maps top text to 0, bottom text to 2 and anything else to 1. The comments explain that 1 means centromere and that the numbers match the kAlignOptions indices. Nothing in the code itself ties those literals to the alignment meaning. If JKEState ever changes its encoding, these sites would silently drift. I want the JKEState constants kAlignByTop, kAlignByCentromere and kAlignByBottom used in their place, next to the kAlignment parameter key that is already referenced.

This should change no behaviour, provided the constants really equal 0, 1 and 2. I still need to check their values in JKEState, and check that kAlignOptions is indexed the same way. The fallback for unrecognised text stays centromere. A test should pin down that "top", "bottom" and arbitrary text produce the same stored alignment values as before, and that the default with no handler is still centromere.